The fun photo detail screen's view model no longer builds against the shared networking and Rx helpers. It calls request-body and subscription-tracking methods that do not match what the helper classes provide. The same drift shows up in the fun API interface, the repository and the TikTok view model. The screen should compile again and keep its behaviour: praising, following an artist, loading the artwork list, and dropping the tracked subscription on retry.

Right now FunPhotoDetailViewModel turns its RequestParams into a request body with toBody() for addPraise, followArtist and getNewArtworkList. It registers the subscription from onInitData through RxUtils.track and releases it in onRetry with RxUtils.untrack. Those names probably don't match the current RequestParams and RxUtils APIs, so the file fails to compile. The fix is to call the names the helpers actually expose: build() for the body, and RxUtils.add and RxUtils.remove for the disposable. I'm renaming call sites instead of adding toBody/track/untrack aliases to the helpers. Aliases would leave two spellings of the same operation, and other view models such as TikTokViewModel are being moved to create()/build() too.

The related files need the same treatment. FunApi and FunRepository currently declare their return type as io.reactivex.k, an unclear name that should be Observable. TikTokViewModel uses RequestParams.forBody/buildBody, RxBus.getInstance and an onFailure override, which become create/build, RxBus.getDefault and onError. The params put into each request stay the same, and so does the rule that the disposable field holds only the latest onInitData subscription and is removed in onRetry after super.onRetry() runs. A test should check that the module compiles, that the praise, follow and list calls still send the same params, and that a retry leaves no stale subscription registered.